When a logged-out viewer reaches the end of the free preview on a members-only video, the overlay offers a way to log in. A viewer whose account already has VIP can log in from that overlay, but playback does not reliably pick up the new account: the overlay can stay up and the video stays blocked. After a successful login from the overlay, the viewer should see the "登录成功" toast, the overlay should disappear, and the video should keep playing past the preview point. Without this, paying members have to leave and reopen the video.

The video details tests already cover the preview overlay for a visitor without VIP, and one test covers the lifecycle case: after the activity is paused, stopped and resumed, `startLayout1` must be GONE and the video must play on to 30 seconds. What has no test is the login path from the overlay itself. The `vip1` control on the player opens the login sheet, which the sibling tests probably treat as the fragment tagged "dialog". After login, the account state is saved as `jk_user`. I suspect the player decides about the overlay only when the video opens or when the activity resumes. A login sheet shown over the activity may not trigger either, so the overlay never gets re-evaluated. I need to confirm this in the player and the details activity.

I want the player to react to the login completing, not to some later lifecycle event. That means the details screen has to learn that a user has just logged in and then refresh its view of the account. Relying on a resume would work by accident on some devices and fail on others, depending on how the sheet is hosted. I'll check whether the login code already announces success in a way the video screen can observe. If it doesn't, that part has to change too.

The test should start from a clean logged-out state by deleting `jk_user`. It should then create a real user in the local server store and give that user VIP that runs for a day. It opens the second video and plays it to just under the preview end, at 19,900 ms. It then drives the sheet the way a user would: enter the phone number, request the code, wait until the store has issued it, type it, and submit. The test waits until the user record is saved, then idles the main looper. It asserts the "登录成功" toast, the hidden overlay, and that the video is still playing at 30 seconds. This checks the outcome the viewer sees, not any internal flag.